The popular-wallpapers screen has a photo-loading method whose name and parameters say nothing about what they are. It is called `getLoaddata`, and its parameters are `strone` and `pageone`. Anyone reading the callback code has to trace each one back to learn that it carries the bearer token and the first-page flag. The names should say what they hold, with no change in behaviour.

In `PopularFragment`, the token callback builds `"Bearer " + methodsOne!!.str` and passes it, with `isFirstPage`, to `getLoaddata(strone, pageone)`. That method forwards `strone` to `walHdApi!!.getPhotosList` along with `"0"` and `wHdPage`. Inside the response handler it logs `pageone` and checks `!pageone` to pick a path: on later pages it shuffles `dateItemList` and appends it through `wallGsAdapter!!.addAll`, and the first page is handled in the else branch. The logic is fine. The trouble is that the caller already calls the flag `isFirstPage`, and then the method renames it to something meaningless. I'll rename the method to `loadPhotos` and its parameters to `token` and `isFirstPage`, and update the one call site, the log string interpolation and the `if` condition.

There are two edge cases. First, the new parameter `isFirstPage` must not shadow a field the anonymous `Callback` relies on. If the fragment has a property with that name, the closure now reads the parameter instead, which is the intent. Second, the method is public, so other classes might call `getLoaddata`. I still need to search the project for callers before renaming. `HomeFragment` is getting the same kind of cleanup, with `name` becoming `selectedPage`. No behaviour changes, so a build plus a quick check of first-page and next-page loading is enough.